The baseline and verifier helpers are full of casts that do nothing: a byte cast to byte, boxed bytes cast again before formatting, and an array written through an Object[] view. They make the code harder to read and produce redundant-cast warnings. I want the casts gone with output unchanged, including the uppercase hex digests and the float matrix.

In DevBaseline, hexByte wraps a value that is already a byte in a (byte) cast before passing it to String.format with "%02X". The digest helper's joinToString lambda casts each element to Byte before calling hexByte. The matrix builder checks that each row is a float[] and then stores it through ((Object[]) matrix)[i]. None of these casts changes a value. The byte is autoboxed either way. The lambda parameter is probably already typed as Byte for a byte array, so unboxing into hexByte still happens without the explicit cast. Writing matrix[i] = (float[]) row puts the type where the instanceof check already proved it, and it still stores the same reference.

The same clean-up applies to the sibling baselines. That covers the hex lambdas in FullCellBaseline, PerformanceBaseline and PipelineBaseline, plus the widening int-to-double, int-to-float, int-to-long, float-to-double and long-to-double casts in CropBaseline, PerformanceBaseline and KModelVerifier. Java's arithmetic promotion already produces the same types there, so the results should stay bit-for-bit identical. A test should pin hexByte(-1) to "FF" and hexByte(10) to "0A", check that a digest is 64 uppercase characters, and confirm that a non-float row still raises IllegalArgumentException.